The library settings screens need an on/off switch for rows such as each supported format and the duplicates option. Today there is no shared switch control. The switch should show its current state and, when clicked while enabled, report the flipped value. A disabled switch must not respond to clicks.

This helper class currently holds only small composition helpers such as loadChunk, and nothing renders a switch. The new format and duplicates rows take a checked state and a Callback1 that receives the new value. FormatToggleLambda and ToggleLambda are examples: FormatToggleLambda passes on the negation of the current state, and ToggleLambda receives the new state. So I want one switch helper that follows the usual composable calling shape: checked, the callback, an optional modifier, enabled, the composer, a changed mask and a defaults mask. I think that is better than having each row attach its own clickable, because the rule that a disabled switch ignores clicks then lives in one place.

The helper tags the modifier with "checked". If the caller passes no real Modifier, it falls back to Modifier.b. When bit 8 of defaults is set, the caller left enabled out, so the switch counts as enabled. When enabled, the node is wrapped in UiKit.clickable with a producer that calls onCheckedChange with !checked. Otherwise it is marked "enabled" false and has no click handler. Tests should pin down three things. A click while enabled passes the negated value. A disabled switch never calls the callback. A defaulted enabled argument yields a clickable switch. Whether the row composables actually call this helper still needs a check.